The reverb preset highlighting in EqualizerActivity loads its background drawables through an unclear helper, `android.support.v4.b.a_2.a`. Maintainers can't tell what it does, and it hides which support-library call is meant. It should use the standard, readable support API so the code stays clear and maintainable.

When the reverb preset views are refreshed, each TextView in reverbPresetViews gets a background. The one whose index equals preset gets R.drawable.equalizer_selected_reverb and black text. The rest get R.drawable.equalizer_reverb_border. Both drawables are fetched through `android.support.v4.b.a_2.a(this, id)`, and it is unclear what that is. The same name is used elsewhere in the project for permission checks, so one opaque identifier stands for different operations. The clear intent here is a compat drawable lookup. I'll import android.support.v4.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids.

The Build.VERSION.SDK_INT >= 16 check that picks setBackground stays as it is, and so does the selection logic. The same cleanup belongs in the other callers. ThemeGridAdapter fetches drawables. PlayerUtils and MainApplication check permissions, which become ContextCompat.checkSelfPermission. MainApplication's attachBaseContext probably wants MultiDex.install. A test should pin down that the selected preset gets the selected drawable with black text, and every other preset gets the border drawable.